MainActivity won't compile. Its three view fields carry bare @BindView annotations with no view id, so ButterKnife can't bind mainLayout, retryLayout or retryTextView. The rating prompt is built through a class and chained methods with unclear one-letter names that don't match the rating-dialog library's public API. The activity should build again, bind those views to their layout ids, and show the rating prompt as before.

Today mainLayout, retryLayout and retryTextView are annotated with @BindView but no argument. ButterKnife needs the resource id to know which view to look up. The binder class already references R.id.main_layout, R.id.retry_layout and R.id.retry_text_view for those fields, so those are the ids to supply. That binder also calls finder.a(...), which needs to become findRequiredViewAsType and findRequiredView. The adapters have the same problem: RecyclerView.a_2 should be Adapter, the overrides should be getItemCount, onCreateViewHolder and onBindViewHolder, e() should be getAdapterPosition, and so on. All of these move together, or nothing compiles.

In showRatingPrompt the current chain is new a.a.a.a_2(...).b(...).a(...).a(false).b(4).a(2). I map it onto FiveStarsDialog using the argument types. The long message string goes to setRateText. The question goes to setTitle. The boolean goes to setForceMode. The threshold 4 goes to setUpperBound. The trailing 2 goes to showAfter, since that's the terminal call. The feedback address stays as the constructor argument. I add the angtrim.com.fivestarslibrary import rather than writing the full name inline. Behaviour should stay identical: the same text, upper bound 4, and showing after 2. A quick check is that the project builds and that the retry views are non-null after the activity binds.